Copying a file, or saving an input stream to a file, with FileHelper does not give back the original bytes. The data passes through character readers and writers that use the platform default charset, so binary files and non-ASCII text can come out altered. Both copies should produce a byte-for-byte identical file whatever the platform charset is.

The stream-saving method reads single bytes from inStream and writes each value to a FileWriter. The writer treats each value as a char and encodes it with the default charset. Under UTF-8, any byte of 0x80 or above becomes two bytes in the output. The file-to-file copy uses a FileReader for input and a FileWriter for output, so the data is decoded and then re-encoded. Invalid sequences can be replaced and line content can shift. Neither path is a real copy. The fix is to drop the char layer completely: read with FileInputStream and write with FileOutputStream, so each int from read() goes out through write() as the same byte. The FileReader and FileWriter imports go, and the FileOutputStream import comes in. An explicit-charset reader and writer would still break binary data, so I am not taking that route. inStream stays open for the caller, as it does now.

A test should write a file that contains every byte value from 0 to 255, run both methods on it, and check that the output bytes match the input exactly. It should also check that an empty input gives an empty file.